The warp manager's delete method is named RemoveWarp, which breaks the usual lowercase Java method naming. The remove-warp command also uses an awkward local name, warpp. Both should read conventionally so the code is easier to follow, with command behaviour and messages unchanged.

Right now the command checks `p.hasPermission("system.removewarp")` and acts only when there is exactly one argument. It stores that argument in `warpp`. If `isWarpExists` returns true, it calls `RemoveWarp` on the warp manager and sends a deletion message. Otherwise it tells the player the warp does not exist. Nothing is wrong with the logic. The problem is naming: `RemoveWarp` is capitalised like a type, and `warpp` looks like a typo.

I'll rename the method to `removeWarp` in WarpManager and update this call site. The comment that mentions the method name needs the same update. I'll rename the local to `warp` everywhere it is used. Any other callers of `RemoveWarp` in the project still need a look, because a missed one won't compile. The message strings keep their exact text, including the missing space before "gelöscht". A quick check should confirm that deleting an existing warp and a missing warp still produce the same two messages.